When the course list fails to load with any error other than "no records", the user sees a toast, but the progress indicator stays up. The pull-to-refresh or load-more spinner also keeps spinning, and the page counter is left advanced. Any failure should leave the list screen usable again so the user can retry.

Today onGoodsListFailed only cleans up in the errorCode 811 branch. There it shows the empty text, hides recyclerView and calls ApiRequest.dismissProgress. Every other error only shows a toast through ToastUtil. The progress dialog is never dismissed, and the recycler's refresh or load-more state is never finished. Also, page has probably already been incremented before a load-more request, so a failed load-more leaves it pointing past the last page that actually loaded.

In the else branch I dismiss the progress indicator. Then I split on page. On page 1 it was a refresh, so I call finishRefresh. Otherwise I roll page back by one, reset the footer with setFooterState(-1), and call finishLoadMore so the next scroll retries the same page. I keep the list visible rather than hiding it, because earlier pages are still valid. The comment above the 811 check needs updating, since dismissal no longer happens only there. I also need to check what footer state -1 means in the adapter. A test should cover a non-811 failure at page 1 and at page 3. It should check that the progress is dismissed, that the right finish method is called, and that page ends at 2 after the page 3 failure.